The banner loader and the category adapter still expose Java-style getter and setter methods: `isLoaded()` on the loader, and `setCanLoadBanner(...)` on the adapter. Callers have to use method calls where idiomatic Kotlin properties belong. Banner state should be read and written as plain properties, and banner behavior in the category list must stay exactly as it is.

The adapter decides whether to show the category banner in two places. One is the payload-based partial bind for `Payload.BANNER`. The other is the full bind's fallback branch for `ArticleViewHolder`. Both check that the position equals `subcategoryOffset`, that `bannerLoader.hasBanner(BANNER_CATEGORY)` is true, and that either `canLoadBanner` is set or `bannerLoader.isLoaded()` returns true. If all hold, they call `loadBanner`; otherwise they set the banner holder to `View.GONE`. Now that the loader's loaded state is exposed as a Kotlin property, both conditions have to read `bannerLoader.isLoaded` without the call parentheses. The logic stays identical, including the `||` grouping and the fallback to hiding the holder.

The same idea applies to `canLoadBanner` on the adapter. The latest-articles fragment's `onPause` and `onResume` now assign `canLoadBanner = false` and `= true` directly instead of calling a setter. Any custom setter logic, such as notifying the banner row, probably has to live in the property's setter. I still need to look for other callers of `isLoaded()` and `setCanLoadBanner`. A test should check that the banner loads only at `subcategoryOffset` when loading is allowed or already loaded, and is hidden otherwise.